The engineering job tests stop short in two places. A visit is filed with a start and an end time, but nothing checks the hours that result: that the task's detail and the visit's own detail both show them. Likewise, deleting an install record is only checked to remove its row from the log, not that the task's "已安装数量(x/2)" count drops back. Both are figures users rely on. The tests should pin them down with fixed, known times and counts.

In the visit test I pick the start and end times through pickTime on the fields titled 开始时间 and 结束时间, but I take whatever hour the picker lands on. So the test cannot predict the visit's duration. After submitting and seeing 考察完成, it only checks that the task detail (id 502) shows "二号井考察" and that the 考察详情 screen lists two items. I want to choose 08:00 and 17:00 explicitly, which should come to "9.0h". That lets me assert the hours on the task detail and also on the visit detail screen. For that I have to keep a handle on the screen that nextScreen() returns, not only its recycler. pickTime has to accept the hour it sets. I still need to look at where it is defined and at how its picker takes an hour before I extend it.

In the install test, 删除 goes through the popup and the dialog's submit, then waits until installRow() returns null. That proves the row left the log. It does not prove the task's own count followed. I plan to reopen the task detail for id 501 and assert "已安装数量($before/2)". The variable before is probably the count the test captured before it added the install, so this checks that the delete restores the count rather than leaving it one too high.

Opening a fresh detail is the better check than looking at one that is already on screen. A stale view could still hold the old text and hide the problem. On the duration, fixed whole hours avoid trouble with rounding and minutes, and the "9.0h" text is what the format is expected to produce for nine hours. If the app formats it differently, the test will say so.